On the detail page of a season, the episode cards cannot carry an action of their own. The page data can name the action a card should run when tapped, but the episode model drops it, so tapping a card does nothing beyond the default. Each episode should keep that action key from the page data and keep it when passed between screens. The detail list also needs to be able to tell what kind of row an episode is shown as.

Episode2 is filled by hand from the page JSON with optString and friends, and by Gson through the SerializedName annotations. It is also Parcelable, with a constructor that reads fields in a fixed order and a writeToParcel that writes them in the same order. It has no field for the card's action key, so a key sent for an episode is lost on parse. I am adding a String trackKey, annotated with "trackKey" for Gson, set in the manual parser next to contentId, and written and read at the very end of the parcel, after recommendationTags. The write and the read have to sit at the same position, or every field after it gets shifted. With optString, a missing key gives "", not null. So the listener (onTrackActionSelected) should treat an empty key as "no action", and I will say that in the doc comment.

I also need a viewType on the episode that DetailAdapter sets, with 10 meaning a track card. It only describes how the list lays out the row, so it is transient and not parcelled, like index. A test should round-trip an episode with a trackKey through a Parcel and check that the key and the fields before it survive. It should also parse an entry with no key and expect an empty string.